The news list adapter calls ConstraintSet, RequestOptions and DiskCacheStrategy through short, unclear names such as E, H, L, K, r, V0 and c. These do not match the libraries' documented API. The code is hard to read, a reviewer cannot tell which constraint is being set or which cache mode is chosen, and it probably does not build cleanly against the libraries as they are declared. The calls should use the libraries' normal public names, so the comment-row and bottom-row layout logic and the image loading read plainly and keep working exactly as they do now.

Today, when a news item has comments, the adapter builds a ConstraintSet and calls E with a literal id, then H on the container. It compares the title height with the picture height and calls a five-argument L that ties the comment row's top to the bottom of the taller view, with an 8dp margin. It finishes with r on the container. The adjustLayout method in another holder does the same kind of thing. It adds the two title heights, the bottom row height and a 14dp margin, and compares that sum with the picture height. If the text is taller, the bottom row hangs 10dp under title2 through L. Otherwise K pins its bottom to the picture's bottom. Image loading goes through RequestOptions.V0 with a MultiTransformation, and one picture load also uses DiskCacheStrategy.c.

None of these names says what it does, so the signatures are the only guide to meaning. A one-argument int call made before cloning reads as clear. The call taking the layout is clone, and the final one taking the layout is applyTo. The five-argument and four-argument calls are the two connect overloads, with and without a margin. The static RequestOptions factory that wraps a transformation is bitmapTransform. The DiskCacheStrategy constant is DATA. The sibling adapters change the same calls in the same spirit: DiscountListAdapter, the two special adapters and BaseActivity. BaseActivity also shows W and P as constrainWidth and constrainHeight. That gives me a consistent mapping to apply everywhere.

I am only renaming. I am not restructuring the layout code into a helper or moving to XML barriers, even though the repeated "constraint under the taller view" pattern invites it. A pure rename keeps the behaviour easy to check, and it matches how the other files are handled. For the same reason I leave the literal id 2131363249 and the call order as they are. Calling clear on an id before clone probably has little effect, because clone overwrites the set. That ordering deserves a separate look, but it is not part of this change.

I need to be careful with arity. Both connect overloads must get the same arguments in the same order as before: view id, side, target id, target side, and the optional margin. That way the TOP-to-BOTTOM and BOTTOM-to-BOTTOM anchors stay exactly as they are. The Glide chains keep their transformations unchanged. Most use CenterCrop plus RoundedCornersTransformation, one uses only the rounded corners, and all of them keep the cross-fade transition.

Other files still need attention. CircleDetailListAdapter also calls q, a, n1 and I1 with DrawableTransitionOptions.n on the image loader chain. Only V0 is being renamed there, so those remaining calls probably need the same treatment later. I should also grep the project for any leftover V0, K, L or r calls on these types that would still fail to resolve.

For testing, the output should be unchanged. A layout test would bind a comment item once with a tall title and once with a tall picture. It should check that the comment row's top connects to the expected view's bottom with the 8dp margin. It should do the same for adjustLayout's two branches, checking the 10dp top link under title2 and the bottom alignment with the picture. For images, a test can confirm that the request options carry the same transformation and that the one picture load uses the DATA disk cache strategy.